The method that starts an alarm output on the AlarmOutput interface is called start2. The name is unclear next to its stop counterpart. It should be plain start, with every implementation, delegating call, Javadoc @see link and comment following the new name.

AlarmOutput declares start2(SharedPreferences, Context), and VibrateAlarm overrides it under that name. So do SoundAlarm, MediaButtonAlarm, NotificationAlarm, ProximityAlarm, ScreenStateReceiver, WakeLockTimerState and TimerStateComposite. The decorator-style ones forward to their next, delegate or state object by calling start2. Nothing about the behaviour is wrong; the "2" suffix just carries no meaning and reads oddly beside stop. Keeping start2 as a deprecated alias would only carry the confusing name forward, so I'd rather do a straight rename.

In VibrateAlarm that means renaming the override, fixing the @see reference, and rewording the stop comment about the null vibrator. The synchronized logic stays as it is. Because every implementor uses @Override, the compiler will flag any implementation or call site I miss. I still need to search the remaining callers, probably the service that triggers alarms, and any tests that call start2. Tests should confirm that the stop-before-start guards still hold under the new name.